The form validation error handler in the fragments package refers to the HTTP library through short, unclear names: an interface `w`, a method `a(ac)`, fields `a` and `b`, a check against `com.a.a.o`, and a map type `android.support.v4.f.a_2`. That makes the error path hard to read and to maintain. It should use the Volley and support-library public API names instead, as the other error listeners are being moved to. Its behaviour must not change.

Today `ValidationErrorHandler` always calls `owner.hideLoading2()` first. If the error carries a response with a body, it parses that body with `FormUtils.parseServerError` into a map of field names to message lists. For every entry that has at least one message and whose key is in `owner.fieldNames`, it fetches the field through the static `ConfigBoxFragment.getFieldOn(owner, key)` and calls `showErrors` on it. When there is no body and the error is of type `o`, it shows the no-internet state. Any other error without a body does nothing beyond hiding the loading state.

I am mapping the unclear names onto the real API:
- `w` becomes `Response.ErrorListener`, and `a(ac)` becomes `onErrorResponse(VolleyError)`.
- `a` becomes `networkResponse`, and `b` becomes `data`.
- `o` becomes `NoConnectionError`.
- The map type becomes `android.support.v4.util.ArrayMap`.

The static field lookup should become an instance call on `owner`, named `createDialog`. That name sounds wrong for a field lookup, so I still need to confirm it returns the same field object as `getFieldOn` before relying on it.

The branch order and conditions stay exactly as they are. A response with a body is never treated as a no-connection case. Keys not in `fieldNames`, and fields with empty message lists, are still dropped silently.

`FormUtils.parseServerError` and `getErrorsAsMap` must accept and return the renamed types, so those need to change alongside this handler. Tests should cover four cases:
- A body-bearing error marks only the known, non-empty fields.
- A `NoConnectionError` without a body calls `showNoInternet`.
- Any other bodiless error only hides loading.
- `hideLoading2` runs in every case.